DataDestination keeps two lookup maps, the excluded-properties cache and the class-to-subdestination map, that are read and filled by many request threads at once. Concurrent use of plain maps can corrupt them or hang lookups. These lookups need to stay correct and responsive under concurrent load.

At present excludedPropertiesCache is a plain HashMap that probably gets filled lazily: when a PropertySpecifier is first seen, its excluded-property list is computed and put into the map. classToSubDest is likewise created lazily as a HashMap while subdestinations are registered, and is probably read when an item's class is resolved to a subdestination. Both paths can run on several message-handling threads at the same time. An unsynchronized HashMap can lose entries, or loop forever during a resize, when it is written while being read or written elsewhere.

Swapping the backing map for ConcurrentHashMap fixes this without adding locks around each lookup. I prefer it to Collections.synchronizedMap because it allows reads in parallel, and these lookups are on a hot path. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null list or uses a null PropertySpecifier. The put is guarded by the itemClass != null check, which covers the key side of classToSubDest. A duplicate computation in the cache is harmless. The lazy null check on classToSubDest still needs a look for a possible race. A test should hammer the cache from many threads and check that every result is correct.